The topic-list activities name the static array of topic titles `ic_engines`, even in screens about marine vehicles, offshore work or chemistry, where it has nothing to do with IC engines. The misleading name makes the code harder to follow. Give the array a name that says what it holds, consistently across these activities.

In MarineVehiclesPerformanceActivity the static `ic_engines` array holds the topic titles. It is bound directly to an ArrayAdapter using R.layout.list_item, so list positions are array indexes. The name looks like it was carried over from an engine topic list and reused in every subject activity. That makes each screen read as if it lists engines. I'll rename it to `topicTitles` here and in the other topic activities, so the same concept has the same name everywhere. A per-subject name like `vehicleTopics` would break that consistency.

This is a rename only. The array contents, their order, the adapter and the click handling stay as they are. The field is package-visible and static, so I still need to search the project for any other reference to `ic_engines`, including comments that mention it. Any code reference I miss will stop compilation. There is no behaviour to test beyond checking that the build succeeds and each list still shows the same titles.